When a native ad fails to load on the disconnect screen, the analytics event name has the whole LoadAdError string appended. That string differs per failure, so events scatter into endless unique names. Failures should group by error code so they can be counted.

Today onAdFailedToLoad in DisconnectBannerListener builds the event name as "native_DisConect_act_failed_" plus the LoadAdError itself, which means its full string form. That text probably carries a message, domain and other details that vary between failures, so nearly every failure becomes its own event name. Analytics backends also tend to limit event name length and character sets. I'll append loadAdError.getCode() instead. The integer code is short and stable, so the set of possible event names stays small. The Log.d line keeps the full error, so the detail is still there for local debugging. I could move the whole error into the bundle instead, but launchBundle looks shared, so I'd rather not touch it.

The same pattern exists in the interstitial load-failure handler, the exit-dialog listener and the show-failure callback (on the AdError code). I'll change them together so the naming stays consistent, and I'll update the comment here so it says "error code". A test should check that the logged event name ends in the numeric code.